The login screen still calls helpers under names that are unclear or misleading: the auto-login switch, the device-type check before refreshing the login view, and the one-letter `t.a` call on destroy. Other screens are moving to clearer helper names. The login screen should follow without changing what it does.

In `LoginFragment2`, the click handler turns auto-login off through `DispatcherActivity.setAutoLogin(false)` before it handles the button. `onTabStarted` refreshes the login view only when `DisplayUtils.getDeviceType() != 1`, and `onDestroy` calls `com.torsanex.t.a(getActivity())`. None of these names says what the call is for. I am switching the calls to `AbstractSplashView.setSkipAutoSignIn(true)`, `DisplayUtils.getDensityBucket()` and `com.torsanex.TorsaNex.init(getActivity())`. The first flips polarity: passing true to "skip" must mean the same as passing false to "auto login". I need to confirm that flag is the one the splash screen reads.

The comparison against 1 stays exactly the same. I still need to check that `getDensityBucket` returns the same value for the same screens that `getDeviceType` did. Otherwise the refresh would quietly start or stop running on some devices. Any other callers of the old names need the same update, probably in other screens too. A test should pin down three things. Tapping a login button leaves auto sign-in suppressed. The refresh is skipped only for bucket 1. Destroying the fragment still runs the `TorsaNex` initialisation once with the activity.